The shared list adapter base class in app.list is named ListAdapter2. The name says nothing about what the class does. It also reads like a leftover second copy of something, which confuses people who subclass it or read about it. Rename it to ListItemAdapter everywhere it is used: subclasses, helpers such as DiffTask, and doc comments. Behaviour must not change.

The subscription adapter extends ListAdapter2 and relies on it for every row type it does not handle itself. Its own header, subscription and add-row types start at 101 so they don't clash with the base class's types. Many other adapters extend the same base: tile, bookmark, address, order history, filter and others. DiffTask holds a reference to it, and the view holder Javadocs say "ListAdapter2 sets its view." The "2" suffix carries no meaning. I'm renaming the class to ListItemAdapter, because it adapts ListItem-style rows. I'm keeping its constructors and its fallback behaviour, so subclasses like LicensesAdapter(activity) still compile unchanged.

This is a pure rename, not a new class with a deprecated alias. That means every import, supertype call, field type and KDoc/Javadoc mention has to move with it. That covers the comment here about view types falling through to the base, which still has to hold for the renamed class. I'll search the project for any remaining "ListAdapter2" text, including XML and reflection-style references. No test changes behaviour; a clean build and the existing adapter tests passing are enough.